PackageFragment imports BaseFragment from a package path that the other fragments no longer use. It also loads the cover image through the unclear Glide calls f0 and c, which are hard to read and maintain. It should use the same BaseFragment as the other screens and load the cover through the readable Glide API, with a gray placeholder and center-cropping.

PackageFragment still imports BaseFragment from ir.telsarex.app.utils.base. Other fragments in the same effort, such as PackageDetailFragment, UserFragment and ExpertFragment, are moving to ir.telsarex.app.core.base.BaseFragment, so this import has to follow them. The cover load chains Glide.with(this).load(coverUrl).f0(R.color.gray).c() into imgPackage. Those method names are unclear. The same call pattern elsewhere maps to placeholder and centerCrop, so I use the standard names and keep the gray color placeholder and the center-crop scaling.

I keep the existing RequestBuilder casts, the way the sibling PackageDetailFragment does. The casts are redundant with named methods but harmless, and keeping them avoids unrelated churn. Nothing else in the fragment depends on the old package. I still need to check whether any other class references utils.base. A check should confirm that the fragment compiles against core.base and that the cover shows the gray placeholder and then a center-cropped image from coverUrl.